On phones below Android 13, the inpatient deposit (住院预缴) screen listens for hospital-change broadcasts in a way that lets another installed app send one and switch the hospital the deposit is made for. On Android 13 and later only the app's own broadcasts arrive. The older versions should behave the same: only the user's own pick in the hospital chooser changes the deposit's hospital. This needs a test that checks both cases on an older Android version, because the current tests run only on the newer path.

The hospital-pick receiver is registered in `InhospayFeeMainActivity` (probably the parent of `NewInhospayFeeMainActivity`, which still needs a check). When `Build.VERSION.SDK_INT >= 33` it uses `RECEIVER_NOT_EXPORTED`. Otherwise it calls plain `registerReceiver(broadcastReceiver, filter)`, which accepts the `com.dallavan.mhealthp.visit.hos.his` action from any sender. My fix for the older branch is to require the app's own `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. I still need to confirm that this permission is declared in the manifest with signature protection. The tests run at the default SDK and so never reach the else-branch. That is why this support class needs helpers.

The first helper taps a home tile while `Build.VERSION.SDK_INT` is forced to 28 through `ReflectionHelpers`. The receiver is registered while the screen is created, so the lower value only has to last for the `tile(name)` call. I restore the real value in a `finally` block so that other tests, and later steps of the same test, do not run under the wrong SDK. I chose this over running the whole test class at a lower SDK, because that would change every other test in the class.

The second helper drives the user's own pick. It registers a second hospital, "第二医院", whose `serviceOpens` lists the service code, sets up the hospital state, and grants the fine-location permission. It then opens the chooser that the screen just started. The list loads asynchronously and includes a load-more row, so I wait until there are more than two items. A RecyclerView has no child views until it is measured and laid out, so I lay it out before I search the rows by `tv_open_hos_name` and click that row's `mainView`.

The test should pin down two things. A broadcast sent from another package's context leaves "示例医院" in place after the looper idles. The user's own pick then makes the screen show "第二医院".